Several fragments, including the hybrid web-view screen, refer to AndroidX types by short, unclear names instead of the public library names: the lifecycle owner, the view-model lazy, store owner, provider factory, creation extras, the back-press callback and the data-binding inflate helper. This makes the code hard to read and ties it to names that do not match the public AndroidX surface, so it cannot be reliably built or maintained against the real libraries. The fragments should use the standard AndroidX types and calls while keeping the same behaviour: same view-model scoping, same back handling, same layout inflation.

Right now the hybrid fragment holds its view model in a field typed `o0_2`, its back handler as `androidx.activity.j_2`, and builds the view model through `v0_2.c(...)` with three producer lambdas. Those lambdas resolve a lazily held owner through `v0_2.b(viewModelOwner)`, test it against `i_2`, and pull creation extras typed `c1.a_2` or a factory typed `q0_2.b_2`. The layout is inflated with `androidx.databinding.f_2.c(inflater, layout, container)`, and in the view setup the lifecycle owner is typed `u0_2`. None of these names say what they are, and a reader has to guess that `i_2` is the default-factory owner or that `t0_2` is the store owner.

The need is to express all of this with the public AndroidX types so the file reads and builds against the real libraries. The mapping follows from how each name is used: the owner passed alongside the back callback is a `LifecycleOwner`; the thing the store producer returns is a `ViewModelStoreOwner`; the interface checked for default extras and factory is `HasDefaultViewModelProviderFactory`; the extras are `androidx.lifecycle.viewmodel.CreationExtras`, with the empty instance as fallback; the factory is `ViewModelProvider.Factory`; the field becomes `ViewModelLazy`; the callback subclass becomes `androidx.activity.OnBackPressedCallback`.

For building the lazy I go through `FragmentViewModelLazyKt.createViewModelLazy` and cast the result to `ViewModelLazy`, since the field keeps a concrete type. I could type the field as a plain lazy instead, but the sibling fragments all keep a `ViewModelLazy` field, and staying consistent is worth more than avoiding the cast. For resolving the shared owner I call `viewModelOwner.getValue()` and cast to `ViewModelStoreOwner` rather than going through the `v0_2.b` helper; it reads directly and keeps one lazily resolved owner feeding both the extras and factory producers. The null fallbacks stay as they are: missing extras become the empty extras, and a missing factory falls back to `HybridFragment.this.i()`.

Inflation needs care. The replacement is `DataBindingUtil.inflate(inflater, layout, container, false)`. The view returned from what is probably the fragment's view-creation method must not already be attached to the container, because the fragment machinery adds it itself; passing `false` explicitly makes that intent clear. I should confirm the old three-argument call did not attach, so that behaviour stays the same. Some member names still look unclear after this, such as `j()` and `i()` on the factory owner, `Empty.b`, and `activity.w.a(...)`, and they need a look against the library surface rather than assuming they line up.

Other fragments follow the same pattern and get the same treatment: the prizes list, avatar chooser and contract terms fragments use overlapping imports, the same lazy construction and the same three-argument inflate. The `androidx.fragment.app.v0_2` import stays in these files for now, though once `v0_2.c` and `v0_2.b` are gone here it may be unused, and that needs checking. `FragmentViewModelLazyKt` also needs to resolve, so the import or qualification should be verified.

Tests should pin down that the project compiles against the real AndroidX artifacts. They should also check that the hybrid fragment still gets a `HybridViewModel` scoped to its own store, that the `invoiceDueId` argument still reaches it, and that a back press while the view is alive calls `onBackPressed` on the view model. Finally, the inflated binding's root should come back unattached, and the lifecycle owner and view model should be set on it as before.